The lambda that builds a home tab's content still works with the old item-type model and player view model. The rest of the navigation code now describes content with Provider2: the card click handler, the search action handlers, the card rows, and the route that opens an item by its type. Because of this, the play callback and item-open callbacks for the home and section screens no longer line up with what those screens and handlers expect. Tapping content from a home tab or a section tab should reach the right detail page, player or link, using one consistent content type everywhere.

SectionContent is a four-argument lambda that takes a title, a NavHostController, a play callback typed as Function3<Long, ItemType, Date, Unit>, and a PlayerViewModel. It defaults its destination to Destination.HomeDestination.instance. In one branch it renders SectionScreenKt.SectionScreen with OpenSectionItem and OpenSectionMore. In the other branch it renders HomeScreenKt.HomeScreen with a set of Open* callbacks, the content builder, and the player view model.

The problem is the types. OpenItemByType now implements Function2<Long, Provider2, Unit> and builds its detail URL from a Provider2. CardClickHandler invokes play with Provider2.Channel, Recording and VOD. CardRow and ActionHandlers also carry Provider2 in their callbacks. A content builder typed on ItemType can't be passed through to code that calls it with Provider2, so I'm retyping contentBuilder as Function3<Long, Provider2, Date, Unit>.

The player argument changes to ThemeColors. The name is unclear for what the field holds, but it is probably the type HomeScreen's player parameter now takes, so I'm keeping the field name playerViewModel.

The section branch should call BankWebScreenKt.BankWebScreen with AccountPurchaseRoute and SearchGenreRoute. The home branch should wire OpenAccountRoute, OpenItemByType, OpenImageDetailById and ItemOpenHandler into the four item-related callback slots. OpenSearchRoute, OpenUrlWithTitle and DeepLinkCurrentTabRef stay where they are. The HomeScreen argument count and the trailing mask values 0, 8, 2561 stay the same, and the replaceable-group keys stay the same, so recomposition grouping is unaffected.

I'd rather fit these call sites to the new types than write adapters that convert Provider2 back to ItemType. Adapters would keep two enums alive and risk mapping Channel, Recording and VOD incorrectly.

Two things still need a look. First, whether each callback slot's expected signature matches the class I'm putting there, since a mismatch in argument order would compile only if the types happen to coincide. Second, whether BankWebScreen's parameter order matches the old section screen's.

A test should pin down the following. Tapping a channel, recording or VOD item from the home tab navigates to the detail URL built from the matching Provider2. The play callback receives the id, the Provider2 and the start date unchanged. The section tab opens its item and "more" routes against the home destination.